The menu code switches screens and checks which screen is active using bare integers: 3 for the menu, 4 for about, 5 for help. The dialog code does the same with 10 and 89. Nobody can tell from a call site which screen is meant, and it is easy to pass the wrong number or mistype one. I want every screen identifier at these call sites and comparisons to be named, so the code reads clearly and a screen id can be changed in one place. Behaviour must stay exactly the same.

Today the menu switches screens with calls like GameManager.current.startOperation(4, 3). The ones I know of are in the main menu entry, the in-game menu and the enable-sound menu. The about and instructions items call HelpScreen.showHelpAbout(4) and showHelpAbout(5). The icon-scrolling block only runs when GameManager.currentScreen == 3. Apart from the comments, nothing says that 3 is the menu or that 4 and 5 are about and help.

I'll add named screen constants on GameManager, next to currentScreen, because that is the field they are compared with. Each constant keeps the same value the code uses now. The options I considered are a Java enum or a separate constants class. An enum would force changes to currentScreen's type and to every switch or comparison across the project, which is too wide for a readability fix. The first argument to startOperation is always 4 here. I'm leaving it alone because I don't know what it means, and guessing a name for it is riskier than leaving a literal.

The same screen numbers appear elsewhere. DialogScreen passes 10 for the game screen and 89 for the finish screen, so those call sites should change at the same time. Other places that compare currentScreen or switch on it still need a look, so that the old literals and the new names don't sit side by side. The values must match exactly. If SCREEN_ABOUT and SCREEN_HELP had their values swapped, the about and help screens would quietly swap. A test should check that each constant keeps its value and that selecting the menu, about and instructions items still lands on the same screen as before.